Loading the connection properties leaves the config-file stream open, and the query method that collects rows into a list never closes its result set or prepared statement. Repeated calls leak file handles and database cursors. Close these resources every time, whether or not an error occurs.

Right now `getConnection(String acctinfo)` passes `DbUtil.class.getResourceAsStream(acctinfo)` straight into `props.load` and never keeps a reference to it. That means nothing ever closes it. The query method further down fills `list` from `rs` and catches any exception with `printStackTrace`, but it has no cleanup, so `rs` and `pstm` stay open until garbage collection. Under steady use that probably exhausts server cursors or statement handles.

I'll keep the stream in a local `in` and close it in a finally block after loading. In the query method I'll close `rs` before `pstm` in a finally block. Each close gets its own null check and its own swallowed exception, so one failing close can't skip the other. Try-with-resources would also work, but the file's existing style uses explicit declarations with catch blocks, so finally blocks are the smaller change. I'm leaving the connection itself alone here; whether callers close it still needs a look. A test should check that the result set and statement end up closed on both the normal path and the exception path.